The relative tile layout code casts the results of its graph lookups explicitly, for example a casted result from `roots.pollLast()` and several casted `mKeyNodes.get(...)` calls, even where the collections appear to be typed already. These redundant casts clutter the dependency-resolution code and hide the real types. They should go, with no change in behaviour, and the same cleanup should be applied to similar casts in the line-wrapping layout code.

In RelativeLayout2 there are explicit casts to `Node` or `DependencyGraph.Node` in four places. One is the result of `roots.pollLast()` while sorting roots. Another is `keyNodes.get(anchor)` when edges are built. The other two are the `mGraph.mKeyNodes.get(...)` lookups in `getRelatedView`, both for the first rule id and for each `rules2[relation]` hop. The casts are only redundant if those collections are declared with generic types that give back `Node`. I still need to check the declarations of `roots`, `keyNodes` and `mKeyNodes` to confirm this before I drop them. If any of them is a raw type, removing the cast breaks compilation rather than behaviour, so the compiler is the real check here.

Dropping a cast does not change runtime semantics, because the same checkcast is inserted for a generic return. Null returns still flow into the existing `node == null` and `dependency != null` checks unchanged. The self-anchor and `node.view == v` guards are untouched. The same kind of cleanup goes into WrapLineLayout's `mAllLine.get(...)` calls, which return `TextSpan`. No new test is needed. A successful build, plus existing layout tests still passing, is what pins this down.